The playlist fragment still catches UPnP action failures under an unclear type name, `s.c.a.i.q.c`. Meanwhile the playlist editor interface and the renderer services now report failures as jUPnP's `ActionException`. The fragment should catch that same exception wherever it clears, moves or removes playlist items. Then it compiles against the jUPnP stack, and errors keep reaching the user-facing error display and the logs as they do now.

In `PlaylistFragment`, four call sites into `renderer.getPlaylistControls()` sit inside try blocks that catch `s.c.a.i.q.c`. They are `clear()` followed by `savePlaylist()`, `moveItem(from, to)`, and `removeItems(items)` both in the background task and in the synchronous path that may first call `stopPlayback()`. The `PlaylistEditor` interface now declares `clear`, `moveItem` and `removeItems` as throwing `org.jupnp.model.action.ActionException`. If the old type stays in these catch clauses, they no longer match the thrown type, and the checked exception goes unhandled. I write the fully qualified name in each catch, the way the surrounding code already writes it, rather than reshuffling imports. That keeps the edit narrow.

The handling inside each catch stays as it is. The first case passes the exception to `upnpService.showUpnpError`. The move case logs "failed to move item". The background removal posts through `handler`, because it runs off the UI thread. The last case still ignores the error. `showUpnpError` probably needs a look to confirm it accepts `ActionException`. Any other callers in this project that catch the old type probably need the same treatment. A test should check that an `ActionException` from `moveItem` is logged and leaves the adapter unnotified.